In SplashActivity, the Intent locals are named with numbered suffixes such as intent2, and the same name is used for both the visitor and the main screen. This hides which screen each branch opens. The names should state their destination so the launch path reads at a glance, with no change in behavior.

At the end of the splash flow, the code reads the SP_KEY_MIN_MODE flag from the common shared-preferences file. The default is true. When the flag is set it starts VisitorActivity, and otherwise it starts NewMainActivity. It then calls finish() to take the splash screen off the back stack. Both branches declare a local called intent2, so the name says nothing about where the user is sent. The same numbered-name habit appears elsewhere in the codebase: intent1 and intent3 in launchers, and view2 in a loop.

I'm renaming the locals to visitorIntent and mainIntent, in line with destination-based names like scanIntent and wifiSettingsIntent used elsewhere. I'm keeping the two separate declarations instead of merging them into one Intent with a chosen class, because merging would go beyond a rename. Each local stays scoped to its own branch, so nothing clashes. Behavior must stay identical: the same targets, the same preference default, and finish() still runs afterward. A launch test would simply confirm that each flag value still opens the right activity.